The attachment list in the select-documents screen loads in pages, and we only check that a later row eventually appears. We never check where it appears. If the second page were inserted above or among the first page's rows, the list would look shuffled and the current test would still pass. We want a guarantee that when more attachments load, the new page is added directly below the rows already shown, so the list reads in order as the user scrolls down.

The existing test seeds 19 extra PDF attachments, scan-1 to scan-19, into the "cardio" team's clinical state. It opens the select-documents fragment for "rx-draft" and switches to the Document tab. It waits for x-ray.pdf, scrolls the vertical list toward index 20, retries scrolling to scan-19 until that succeeds, and then asserts that scan-19 exists. That shows the next page loads, but nothing about its position. A merge that prepends the page, or a key or ordering mix-up during the append, would pass unnoticed. With this seed, scan-19 probably lands alone on the second page, and scan-18 is probably the last row of the first. That makes the two neighbouring rows a natural pair to compare.

I'll add a separate test, not extend the old one, so each failure points at one thing: loading versus ordering. It repeats the same setup and scroll steps through launchSignedIn, the teamApiStore wait and navController.navigate. It then compares the top of each row's boundsInRoot and requires scan-19 to be lower than scan-18. Comparing on-screen positions tests what the user actually sees, which is better than inspecting adapter or store internals. No production code changes here.

One edge case: fetchSemanticsNode throws if scan-18 is no longer composed when I read its bounds. After scrolling to scan-19, its immediate predecessor should probably still be in the window, but that is worth confirming. The assertion is deliberately a strict "below", not an exact pixel gap, so it stays robust to row heights and dividers while still failing if the page is inserted out of order.